Two sign-in paths misbehave. If the app is launched fresh from a browser return carrying a used or made-up login token, the login screen should say "The sign-in from the browser was refused", and a later genuine browser return should still sign in. After deleting an account, the login screen should appear promptly, not only when the session's long sync wait times out.

In theSsoCallbackCompletesTheLogin, the only browser return tested today is one delivered through onNewIntent to an activity that is already running. A cold start, where the app is ended and MainActivity is built from an ACTION_VIEW intent for ms.ct.kilogram://sso?loginToken=used, is not covered. That start probably has to read the launching intent's token, try the login, and show the refusal on the login screen without crashing or hiding the error. To test it, I end the container and call onCreate again, start the activity with the bad token, and wait for the refusal text. Then I deliver the real Location redirect through onNewIntent and expect "Log out", which shows a refused token does not block a good one.

For account deletion, the test already waits for "Log in to Kilogram", but it would pass even if the app returned there only after a long-poll timeout. The session's waiting sync should end once the server logs the account's devices out, so I time from the final click to the login screen and assert it takes under 10 seconds. The server side probably still needs checking to confirm it wakes pending syncs on logout.